SeekBarItemView reads its title and text colour from custom XML attributes by hard-coded index, using a styleable declared under a different package. If the order of the attributes in the styleable changes, the title and colour silently swap or break. The view should read its own attributes by name, and use the current theme-drawables singleton accessor, so it builds correctly.

Right now the constructor obtains attributes from com.obdarex.appmanager.R.styleable.SeekBarItemView. It then calls array.getText(1) for the title and array.getColor(0, Color.WHITE) for the text colour, with a comment explaining that mapping. Those indices only hold while the attributes stay in that order. ToolboxItemView and the other SeekBarItemView read their attributes the same fragile way. I'll switch to the view module's own R.styleable.SeekBarItemView and the generated constants SeekBarItemView_itemTitle and SeekBarItemView_seekBarTextColor. This keeps working even if the attributes are reordered or merged with others.

White stays the colour fallback, and the array is still recycled. Alongside this, ThemeDrawables is now reached through INSTANCE rather than instance. The Kotlin callers are dropping the accessor or adding toFloat() to the radius. I'll update this stroke-drawable call to match, and I still need to check that its createStrokeDrawable overload accepts the Int from dp2px.

A test should inflate the view from XML with a title and a colour set. It should check that titleView shows the title and that all text views use the colour. It should also check that white is used when no colour is given.